The download-progress switch in the message list item matches the succeeded case against a bare literal `1`, explained only by a comment. If the transaction state codes ever change, this branch silently stops matching. The case should follow the shared transaction state definition instead of a hard-coded number.

In `MessageListItem`, the progress handling switches on a transaction state. The success branch is written as `case 1` with a comment saying "transaction succeeded". When `mMessageItem.isDownloaded()` is true, that branch redraws the date button at progress 100; per the nearby comment, other states redraw with -1. The literal works only while success happens to equal 1. I want the case to reference `TransactionState.SUCCESS` from the transaction package, which probably already defines these states, so I need to add an import for it. I should check that `SUCCESS` is a compile-time `int` constant; otherwise it can't serve as a case label.

I could keep the literal and just improve the comment, but that leaves the same fragility. Defining a local constant would duplicate the shared definition, so referencing the shared one is better. Other cases in this switch may still use literals and need a look. Behaviour should stay the same, assuming `SUCCESS` is 1. A test should pin down that a success state on a downloaded item draws progress 100.